The smart lock's command sender builds a correct frame for every command (connect, login, password handling, record queries, signature and the rest), and then throws it away. Nothing reaches the lock, so each smart lock operation silently does nothing, and the listener never hears a result. Every one of these commands should actually go to the device it is attached to, in order. Each should wait for its reply, and that reply should reach the caller under the name of the function it belongs to. Otherwise the app cannot drive the lock at all.

Right now every command method in SmartLockCommand follows the same pattern. It starts a payload list with createPayloadListFromCommand using the hex command code, appends the parameter bytes, and calls getSendBytesFromPayload(list). That call returns the complete frame: FE FE, a CRC-16, a zero byte, a two-byte length and then the payload. The return value is ignored. The frame is built and dropped in every method, from sendConnect to the last one that sends two zero bytes. That explains why the smart lock never responds.

The base class already provides the route. BaseLockCommandSender.add(Command) forwards to the attached IBLEDeviceInterface.sendCommand. If no device is attached, it logs and drops the command. DeviceBaseBT4 writes queued commands in 20-byte packets. A command with needResult set holds the queue until the subclass reports a reply with the same commandTag, or until the receive time-out passes, in which case the listener gets a failed response under that tag. So the missing step is to wrap each frame in a Command, set needResult to true, give it the right tag, and call add.

The tag is the subtle part. Replies are matched by tag, and the caller should see the function name, not raw hex. CommonLockConstants.sSmartLockCommandFuncMap maps command strings to function names. I will get the key from the frame itself. In this frame layout the two-byte command code starts at byte 7, stored low byte first. CommandHelper.getCommandString(sendBytes, 8, 7) probably reads byte 8 and then byte 7, which returns the code high byte first, the same way the methods write it ("0001", "0300", "0A00"). I still need to confirm that argument order against CommandHelper and that the map keys use that form and casing. Deriving the tag from the bytes, rather than passing the string through from each method, means the tag always matches what was actually sent. That matters for methods that compute the command, such as the one that joins mainCommand and subCommandNew, or the one built from final_command.

I will put this in one private helper in SmartLockCommand, addToQueue(byte[]), and have each method pass the result of getSendBytesFromPayload to it. That keeps every method to a single call. I am not moving this into BaseLockCommandSender, because the function map and the frame offsets are specific to the smart lock. Other lock types probably frame and tag their commands differently, and a shared version would force one layout on them.

There are some edge cases. If a command code has no entry in the map, the tag is null. Such a command still holds the queue because needResult is true, but no reply can match it, so it ends in a time-out with a null tag. The map should cover every code these methods send, which is worth checking for the computed sub-commands in particular. commandTimeOutInMillis keeps its default of 5000, which limits how long the write may take. The wait for a reply is governed by the device's receive time-out. If the sender has been destroyed, add just logs and drops the command, which is the intended behaviour.

A test should attach a fake IBLEDeviceInterface and call each public command. For each call it should check that sendCommand receives exactly the frame getSendBytesFromPayload produces, that needResult is true, and that commandTag equals the map's function name for that code, for example the code used by the login path. A second test should show that nothing is delivered after destroy.